When an anchor levels up in a MeiPai live room, the level-up animation overlay is added to the room. If its clip cannot be loaded, the failure is only logged and the overlay stays attached for as long as the room is open, blocking whatever is underneath. The overlay should always go away, whether the clip plays to the end or fails to load. The room panel test also only checks that the overlay appears. It should prove that a real clip is loaded and played and that the overlay is then removed.

In MeiPaiLiveTaskUpgradeAnimComponent, the load callback's onLoadFailed only calls MLog.error. A comment next to it states this plainly: nothing removes the fragment on this path. So a bad URL or a network error leaves the upgrade component in the fragment manager. The fix is for onLoadFailed to remove the fragment itself, using the fragmentManager with commitAllowingStateLoss. The failure can arrive after the activity has saved its state, so a plain commit could throw. fragmentManager may also be null by then, so the calls must be null-safe.

In the room panels test, the level-up step currently checks only that a MeiPaiLiveTaskUpgradeAnimComponent exists after the TaskBroadcast of type 5. That check passes whether the clip ever loads or not. It also passes if the fragment leaks forever. I want the test to drive the real loading path instead. I'll have FakeHttp answer the upgrade_single.svga path with a minimal SVGA 2 movie. It is a deflated protobuf whose params give 20 fps and 20 frames, built with DeflaterOutputStream. This needs the SVGADrawable, SVGAImageView and DeflaterOutputStream imports.

The test then takes the single upgrade component and finds its svga_view. It waits until the view's drawable is an SVGADrawable and checks that videoItem.frames is 20. That proves the bytes went through the player's parser rather than a stub. Twenty frames at 20 fps is about a second. So the test idles the main looper for one second and asserts that no upgrade component remains. The success path probably already removes the fragment when the animation finishes, but that still needs a look. The assertion pins that behaviour down.

This test covers the success path. The failure path now also removes the fragment, but this test does not exercise it. A separate case that serves an error for the clip would be worth adding. Other tests in the module are being moved onto the real room with bus-driven events, and this change fits the same direction of testing through real components.